The trip route result type only accepts routes as lists of coordinate pairs, but the shared data holder also builds route results from generically decoded lists and untyped empty lists. That mismatch blocks the build, so trip routes cannot load. The route result should accept the point lists both code paths produce, and the repository should keep returning the same cached, fetched and empty results.

Right now `RouteResult.points` is declared as `List<List<Double>>`. `TrackRepository` satisfies that because it decodes `pathJson` with the `points` serializer. The data holder, though, constructs `RouteResult` from `emptyList<Any?>()` and from whatever `decodeList(cached.pathJson)` returns, which is probably not typed as nested double lists, so it no longer fits. I could force an unchecked cast to `List<List<Double>>` inside the holder, but that only moves the mismatch somewhere it is harder to see. Widening the field to `List<*>` lets both producers pass their lists as they are.

With a star-projected field, the bare `emptyList()` calls in the repository can't infer an element type any more. I'm giving them an explicit `Any` type argument, on the cache-served empty path and on the failure fallback where there is no usable cache. The decoded cache path still yields nested double lists, and those fit `List<*>` unchanged. Code that reads `points` expecting `List<List<Double>>` still needs a look, because it will now have to check or cast each element. Tests should pin down that an empty cache entry gives empty points with `fromCache` and `rawTrackOnly` both true. A fetch failure with no usable cache should give empty points with `fromCache` false. A cached route should decode to the same points and distance as before.